The received-gifts screen, opened from a profile, needs to know whether the profile it shows belongs to the signed-in user, and to open "my gifts" from the signed-in user's own profile. Today the auth bridge only returns the signed-in id, so callers repeat that comparison and profile-building themselves.

Right now the bridge's only user accessor is currentUserId(), which restores the id through ImAuth and returns null when nobody is signed in. The gifts code wants three things from the bridge: a static accessor on the singleton (get(), next to the existing INSTANCE), a yes/no "is this id me", and the signed-in user in a form that can be handed on as a profile, since the gifts screen takes a user profile (UserProfileGift extends UserProfile). I could point callers at the new Session class instead, but Session swaps a missing id for UserId.DEFAULT. Here I want the null case kept explicit, and I want callers to be able to ask the bridge directly.

The edge cases come from being signed out. isCurrentUser must return false both when currentUserId() is null and when the id differs, so I compare with me.equals(id) only after a null check. toProfile() should leave uid at whatever UserProfile sets by default when there is no id, rather than writing null into it. I still need to check which callers use these methods. Tests should pin down that own gifts are recognised as the signed-in user's, that another user's gifts are not, and that the signed-out case does not crash.